Our entity classes import Gson's SerializedName under the alias JsonFieldName, so the annotation looks like a project-specific one. That misleads readers and searches for SerializedName miss these fields. Use Gson's own annotation name everywhere, with no change to serialized JSON keys.

Right now RadioStationEntity, and entities like Program, Section, RadioStation, NewsSectionEntity, PodcastEntity, FavouriteSectionEntity, ProgramEntity and MelvaTraEntity, import com.google.gson.annotations.SerializedName as JsonFieldName. Their JSON fields are then marked @JsonFieldName("..."). The alias only hides that this is plain Gson. Someone grepping for SerializedName, or reading the class, could think a custom annotation or processor is involved. I am dropping the alias and writing @SerializedName directly. The string arguments stay exactly as they are, so the JSON keys do not change. Fields without the annotation, like isSelected, are untouched.

Other files probably use the same alias, so I'll search the whole project for "as JsonFieldName" and make the same change in each. The rename is compile-time only. Since the annotation class is the same, reflection and @Keep behave as before. A round-trip test is worth having: parse a sample radio-station JSON into RadioStationEntity and serialize it back, checking that id, name, frequency and normalizedName map the same way.